The car search result screen is hard to read because of its field names. The `DrawerLayout` is stored as `drawerLayout2`, while the `FrameLayout` that holds the filter views is called `drawerLayout`. This means calls like `drawerLayout2.openDrawer(drawerLayout)` say the opposite of what they do. The drawer listener callbacks also still use meaningless parameter names such as `arg0` and `arg1`.

I want the names to say what each object is, with the screen's behaviour left exactly as it is. That lowers the chance of someone calling a method on the wrong view later.

Right now the activity holds two views for its filter drawer. `drawerLayout2` is the actual `DrawerLayout` looked up from `search_result_drawer_layout`. `drawerLayout` is a `FrameLayout` from `search_result_filer_view`, and it hosts whichever `FilterView` is attached. The level, country and sort filters each clear that frame, add their cached `FilterView` with the shared `filterParams`, reapply the current selection, and open the drawer on the frame. The title-bar back handler, the back-key handler and `closeDrawerIfOpen` all ask `drawerLayout2.isDrawerOpen(drawerLayout)`. `applyTheme` paints the frame's background.

The confusion comes from the naming alone. The field called `drawerLayout` is not a drawer layout at all, and the real one carries a numeric suffix. A reader has to keep the swap in mind every time, which is easy to get wrong. For example, `drawerLayout.setBackgroundColor` in `applyTheme` looks as if it colours the whole drawer, but it only colours the filter panel.

So I'll rename the `DrawerLayout` to `drawerLayout` and the frame to `filterContainer`. Every use has to follow: the `findViewById` assignments, the three open/close checks, `setDrawerListener(this)`, `removeAllViews`/`addView`/`openDrawer` in each filter branch, `closeDrawers` in `closeDrawerIfOpen`, the background call in `applyTheme`, and the Javadoc on `filterParams`. That Javadoc mentions the frame by name, so its text needs the new name too.

I considered keeping `drawerLayout` for the frame and renaming only the other field. That would still leave a `FrameLayout` named as a drawer, so a full swap is the only version that actually reads right.

In the same pass I'll name the `DrawerListener` parameters properly. In `onDrawerSlide` they become `drawerView` and `slideOffset`, and in `onDrawerStateChanged` the parameter becomes `newState`, matching what the callbacks mean. The `slideOffset == 0` check and the switch on the state must keep the same logic.

I'll also drop the `(ConditionItem)` casts on `getIntent().getParcelableExtra(...)`. That method is generic in its return type, so the target field's type drives inference and the cast adds nothing. The fields are probably declared as `ConditionItem`, given the existing casts, but I should confirm that before removing them, or the code won't compile.

Sibling activities get the same kind of cleanup: `data_` becomes `carList`, `index2`/`index3` become `positionIndex`/`nameIndex`, and `g` becomes `cacheModel`. This file stays within renames and cast removal.

The main risk is a rename that misses a spot or gets swapped. Because both old and new names include `drawerLayout`, a careless search-and-replace could end up calling `openDrawer` on the frame. Java's type checking catches most of that, since a `FrameLayout` has no `isDrawerOpen`. Still, I'll go through every remaining reference by hand.

Nothing about the drawer's behaviour should change. A test should confirm that:
- tapping each filter button opens the drawer with the right `FilterView` and the preselected item;
- tapping the same button again closes it;
- the back key and the title-bar back close an open drawer before they finish the activity;
- the list is disabled while the drawer drags or settles and enabled again at offset 0;
- the themed background still lands on the filter panel.